When I start a new hanging wall print from a begincreate deep link and press back before choosing a photo, the editor stays open. Back should close the editor, so the user can leave an empty canvas they no longer want.

The only change here is a regression test in WallDecorTest for issue 99. The path is a bratevex://begincreate link with the HANGING_PRINT ordinal. It goes to ActionUriActivity, which starts HomeActivity, which starts HangingWallPrintActivity with no photo on the canvas yet. The bug is that back in that state does not finish the editor. It probably waits on a photo, or on a picker or dialog, before it will leave. The fix itself lives in HangingWallPrintActivity's back handling, which still needs a look. No other code file changes.

The test follows the same deep-link route a real user takes rather than launching the editor directly. That way it covers whatever extras the router and home screen pass along. It signs up first, builds the router with Robolectric, settles, and chains the started intents through launch. Then it calls onBackPressed and asserts that isFinishing is true. It does not check what happens when a photo is present, so that behavior stays untouched.